The app's configuration enum is named AppConfig2, an unclear name with a stray suffix that every caller has to repeat. It should be called AppConfig everywhere, including tests, so the name reads cleanly. Archive extraction, config fetching, encryption and payment must all behave as before.

The config enum in app.common is AppConfig2. It holds entries such as XML_URL, ZIP_PASSWORD, Sample_Path and WX_APP_ID, and many places reference it. In ZipExtractTask, extraction first runs without a password. If that throws, it retries with AppConfig2.ZIP_PASSWORD, and only if the retry also fails does it report on the UI thread. Nothing about that behaviour needs to change. The only problem is the odd "2" suffix, and it spreads to every import. I'm doing a plain rename of the type rather than adding an alias, which would leave two names for the same enum. Entry names and values stay exactly as they are.

The rename covers the enum declaration, which also moves to a file matching its new name. It also covers each caller: the extraction runnables, ImportRunnable, PMApplication, AesUtil and the tests. Any other references still need a search, because a missed import will stop the build. Behaviour should be unchanged. The existing tests are a good check: the backup restore of a password-zipped upload, and the AES decryption in PictureEditActivityTest. Both should still pass through the new name.